The music library fragment keeps its song list in a raw, untyped ArrayList. The compiler therefore cannot check what goes into the list or what the song adapter receives, and raw-type warnings show up. The sibling library fragments for albums, artists and genres have the same problem and are being cleaned up alongside it. This fragment's list should be declared as a list of songs, and its local names and view lookups should read cleanly. The work is a readability and type-safety tidy-up, so the screen must behave exactly as it does today.

Right now MusicLibraryFragment declares items as a raw ArrayList and creates it with new ArrayList(). In onResume it copies the field into raw locals, toggles emptyView depending on whether the list has entries, and while the list is non-empty it rebuilds a vertical LinearLayoutManager and a SongListAdapter with the "songs" tag, then sets adapter.host to a new DelegatingCallback. Each of those raw uses hides the element type. Every place that fills or reads the list gets no compile-time check. The activity local is named baseActivity, which is misleading because requireActivity() returns a FragmentActivity. onCreateView also casts the results of findViewById explicitly, although the generic return type already infers RecyclerView and TextView.

I'll type the field, the local copy in onResume and itemList as ArrayList<Songs>, import the Songs model, and use the diamond in the constructor. I'll rename baseActivity to activity and drop the redundant casts. The sibling fragments get the matching Artist, Album and Genres typing in the same pass, so the library screens stay consistent. I'm not adding a defensive copy or changing how often the adapter is rebuilt. The null check, the empty-view logic, the layout manager, the "songs" tag and the callback code all stay as they are.

The main thing to check is outside this file. Every writer to items has to be adding Songs objects. That probably means a loader task that fills the field directly, and it needs a look to confirm it compiles against the typed field. SongListAdapter's constructor also needs to accept an ArrayList<Songs>, or something compatible with it, without a new unchecked warning. A test should confirm that an empty list shows emptyView and attaches no adapter, and that a non-empty list of Songs hides emptyView and installs a SongListAdapter whose host is set.